The static field on GroupAllHome that holds the attached fragment is called groupChat. That is the same name as GroupChat.groupChat, so code that reads it, such as the home group adapter and the group tests, is easy to misread. It should be renamed so it clearly refers to the groups home fragment, with no change in behaviour.

GroupAllHome keeps a static reference to itself. It sets the reference in onCreateView, right after getgroup, and clears it in onDetach, so it is null whenever the fragment is not attached. GroupChatAdapterHome's click handler hides the count badge's parent and then forwards the tap to onItemclick(position), but only while that reference is non-null. The field is named groupChat, the same name GroupChat uses for its own static. The test setup resets both on consecutive lines, GroupChat.groupChat and GroupAllHome.groupChat, and they read as the same thing. I am renaming it to groupAllHome to match its class rather than adding another accessor around it. A rename keeps the null check and its lifecycle exactly as they are.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment in onCreateView, the clearing in onDetach, the adapter's null check, the call to onItemclick and the class comment. In the tests it means GroupCase's @Before reset and the waitFor and tap in GroupTest. There is no new edge case, because a tap with no fragment attached still does nothing. The existing GroupTest path, which waits for the home's groups and then taps one to reach GroupDetal with the right groupid, already covers the forwarding.